The object held in ScriptOps4.sceneCache is being moved to a consistent set of field names. The NPC name and menu code here still reads that object's old animationId field, so it will no longer build once the rename lands. It should follow the new naming while keeping the level colour tag and the menu priority rule working exactly as they do now.

When this code builds the NPC's display name, it compares npc.animationId * 1247580715 against -277137931 * ScriptOps4.sceneCache.animationId in two places. The first picks the colour tag through OptionMenu.getLevelColorTag. The second adds 2000 to the menu priority when the NPC's value is larger. The type behind sceneCache (probably PlayerActor, since another caller casts it to that) is having its members renamed across the project: pathX becomes pathXs, index becomes worldLevel, and the old view and locale references become look, with their ready and active checks becoming look.flag. This field's name in that set is moveSeq, so every read of sceneCache.animationId has to point there.

I only change the field name. The -277137931 multiplier, the strict greater-than test and the 2000 priority value all stay as they are, so behaviour does not change. The NPC's own animationId is a different object and keeps its name. Other readers of the old field in unseen files still need a search. A test should check that an NPC whose value is above the local one gets priority 2000, that an equal value gives 0, and that the colour tag text is the same as before.